The exam info screen is hard to follow and easy to break. Its download-progress receiver and its button logic use bare numbers: message types 0, 1, 3, 4 and 5, error codes -11, -22 and -33, and download states 1 and 2. Those numbers must quietly match the download utility and the screen's own states. A local variable in the receiver also hides a static field with the same name, and the result-check method's name reads like a yes/no query, though it returns nothing. Please make this code say what it means, with no change to what users see.

Today the screen stores its download state in `flag` as raw integers. It sets 1 after a successful download and 2 after a failure, and it compares against those same numbers elsewhere. Two places matter: the branch that registers for the exam when `flag == 1`, and the branch that shows "删除原文件，重新下载" when `flag == 2`. The same switch that handles `DOWNLOAD_FAIL` already uses named `DOWNLOAD_SUCCESS`/`DOWNLOAD_FAIL` states, so the names and the numbers sit side by side. That is confusing, and nothing ties the two together. I will use the named states for every assignment and comparison of `flag`. Before I do, I need to check every other use of `flag` in the class, including its starting value and any restored state. The values of the constants don't matter much as long as every write and read goes through them, they differ from each other, and neither equals the initial "not downloaded" value.

The broadcast receiver is worse. It reads `arg1` into a local named `fileLength`, and that local shadows the static `fileLength`. The code then needs `ExamInfoActivity.fileLength = fileLength` and a comment to explain that line. The local also stands for three different things: total length for the start message, bytes received for progress, and an error code for the error message. I will rename the local to `arg1`, since it means exactly that, and keep the comment about what it carries per `what`. Then the start case can assign `fileLength` directly, and the shadowing comment can go. I have to follow every former use of the local carefully: the prefs write, `pb.setMax`, `downedFileLength`, `pb.setProgress` and the error checks. Each must now read `arg1`. Only the assignment to the field may use the bare name.

The `what` values and error codes are defined in `NetworkUtils` as `WHAT_START`, `WHAT_PROGRESS`, `WHAT_FINISH`, `WHAT_NO_SPACE`, `WHAT_ERROR`, `ERROR_CONNECT`, `ERROR_READ` and `ERROR_FILE`. They are private there, so the activity uses copied numbers. I could add a second set of constants in the activity, but that just moves the duplication. Instead I'll make the existing ones public and reference them. Because they are `static final int` with constant initializers, they still count as compile-time constants, so they work as `case` labels. The values stay the same, so broadcasts from the download side map exactly as before. The gap at 2 and the fallback toast "服务器异常,请联系管理员" for any other error code remain the same.

`isDownloadSuccess()` returns void. It compares `fileLength` with `downedFileLength`, updates the UI and sets `flag`. A name that sounds like a boolean query invites misuse, so I'll rename it to describe what it does. The finish and no-space cases call it, and I still need to search the project for any other callers. The comment noting that equal counts, including both being zero, count as complete stays, and so does that behaviour.

There are a few edge cases. In the start case, the prefs write stores `arg1` as a long, as before. The -1 marker that keeps the progress bar when the screen is reopened is unchanged. In the progress case, the `isloading` restore on the first broadcast is untouched. Making `NetworkUtils` constants public widens their visibility but does not change their meaning.

A test should send broadcasts for each `what` value and check the results. For start, the progress max and the stored length should update. For progress, the bar should move. For finish with equal lengths, the screen should show "我要考试" and then lead to exam registration. Each of the error codes -11, -22 and -33, plus an unknown code, should produce the matching toast. The test should also confirm that after a failure the retry path shows the deletion toast.